The main-screen base fragment no longer fits the code around it. It imports the main screen's helper from a package that is no longer its home. It overrides the loading-dialog method under a name the base fragment does not use. Its accessor hands back the main screen's presenter where callers expect the main screen's helper. The fragment should build again and give callers the helper object.

Today BaseMainFragment imports MainActivityHelper from app.modules.main.home.helper. The helper now lives in lib.app.common.main.handler as a main-thread Handler that holds the activity weakly. The fragment also overrides showLoadingDialogCancelable(boolean, Activity), but the base fragment's method is probably showLoadingDialog with the same parameters, so the @Override no longer matches. The static accessor's comment names that method too, so it needs the same rename. The last problem is the accessor that looks up the hosting MainActivity: it returns mainActivity.getPresenter(). That is the MVP presenter, not the helper, so the returned object does not match what the method promises.

The fix is to point the import at the new package, rename the override and its comment, and return mainActivity.getMainActivityHelper() instead. I still need to check that MainActivity exposes that getter and that no other callers still use the old method name. Converting the presenter or bridging it would only hide the wrong object. The guards stay as they are: a missing or non-MainActivity host still returns null, and a null or finishing activity still shows no dialog. A test should pin down that a fragment in MainActivity gets that activity's helper instance and that any other host gets null.